The entitlement repository no longer lines up with the interfaces it calls. The payment backend's device-trial call, the preferences store's method for saving a server trial result, the entitlement resolver and the stored entitlement values now use different parameter and field names. The repository still uses the old ones, so the data module does not build. I want the repository to match those interfaces and keep its current behaviour: the same values reach the backend, the store and the resolver.

The repository calls backend.deviceTrial with userId, installationCredential, claim, activate and requestReset, then validates the response. It passes that response to entitlementPreferencesDataStore.applyServerTrial as response, with observedAtEpochMillis and deviceClaim. The snapshot path reads stored.verifiedTrialExpiryForLocalClock(nowEpochMillis) as a member, compares stored.trialDeviceClaim with the device claim, and passes the subscription values to EntitlementResolver.resolveSnapshot under the verifiedSubscription* names. The HTTP backend's deviceTrial now takes appUserId, credential and legacyTrialUsed, and it sends legacyTrialUsed in the request payload. The stored-state class now exposes trialDeviceClaimHash and plain fields. The old call sites therefore no longer compile.

I am keeping this to renaming the arguments and fields so the values do not change. requestReset still comes from trialUsed, trialServerVerified and debugOverrideTier, and is now passed as legacyTrialUsed. The timestamp goes in as checkedAt. The expiry is now read through a standalone verifiedTrialExpiryForLocalClock(stored, nowEpochMillis), because the stored state is a plain data class. I considered adding forwarding overloads that accept the old names, but that would leave two spellings of the same contract. The argument values and their order stay the same, so this is only a rename.

I still need to confirm a few things. The standalone expiry helper should exist with that signature. applyServerTrial and resolveSnapshot should actually declare result/checkedAt and verifiedSubscriptionActive/verifiedExpiresAtEpochMillis/verifiedAutoRenew. trialDeviceClaimHash is compared directly with the claim the caller passes in, so I should check that callers pass the same form the store saves. Tests should check three things: the backend receives legacyTrialUsed with the same value requestReset had, the store records the claim and check time, and the snapshot drops the expiry when the stored claim differs or the claim is null.